The board renderer's texture upload code no longer builds against the reorganised graphics package. The power-of-two rounding helper it relies on has moved, and the quad renderer's plain upload call now expects the image's real width and height. Board textures must keep uploading correctly on both the padded and the unpadded path, with only the real image area shown.

Today uploadBitmap rounds the bitmap's width and height up with GraphicsUtils.nextPowerOfTwo. If either side changes, it draws the bitmap into a larger ARGB_8888 bitmap and calls uploadPaddedBitmap with the original size. Otherwise it calls out.uploadBitmap(bitmap, false). Either way it then calls setSize with the unpadded size. The rounding helper now lives as a static method on the graphics-level BoardRenderer. I'll pull it in with a static member import rather than a type import, because a type import would clash with this class's own name, BoardRenderer. The call sites then just say nextPowerOfTwo.

The QuadRenderer upload now takes the real width and height, as uploadPaddedBitmap already does. On the unpadded path the bitmap is already power-of-two sized, so I pass its own width and height and keep the false flag. That makes both paths tell the renderer the visible area the same way. The setSize call after the branch stays as it is.

Other callers of the old two-argument upload and of GraphicsUtils probably need the same update; that still needs a look. A test should check three things. A power-of-two bitmap goes straight to upload with its own dimensions. A non-power-of-two bitmap, say 300 by 200, is padded to the next powers of two while the upload still receives the original size. The sprite size is the unpadded size in both cases.